The app's Room database helper can't be used as it stands. Its upgrade step and builder call methods that don't exist, so version 1 databases aren't upgraded to add the rating reminder table. Opening the database should work, and existing user data should survive the upgrade.

In AppRoomDatabaseHelper, MIGRATION_1_2 calls `database.z(...)` with the CREATE TABLE statement for `rating_remind`, and the builder chain calls `.c()` between `addMigrations(MIGRATION_1_2)` and `build()`. Neither name is a method on SupportSQLiteDatabase or RoomDatabase.Builder as far as I can tell, so the migration SQL never runs. The generated `AppRoomDatabase_Impl` is moving to schema version 2 with the `rating_remind` columns matching the migration, so a real upgrade from 1 to 2 has to happen. I'll call `execSQL` in the migration and use `fallbackToDestructiveMigration()` on the builder.

The fallback only applies when no migration path exists, so MIGRATION_1_2 stays the route from version 1 and old rows are kept. A test should cover two cases. First, a fresh database stores and reads back a remind by uid, upserting by uid, with `complete` defaulting to 0. Second, a hand-made version 1 file keeps its `user_behavior` row after opening and accepts reminds. Room refuses the main thread, so DAO calls run on a worker thread.